The observer for the premium acquisition inbox banner no longer fits the current DAO, placement model and banner factory, so the domain layer does not build. Its display-window check must also compare milliseconds with milliseconds, so a placement shows only during its intended window.

Today ObservePremiumAcquisitionInboxBannerImpl calls observeBanner with a userId argument. It calls createPremiumAcquisitionInboxBanner.create with premiumBanner. It compares clock.currentTimeMillis() minus appearanceTimeMillis against a raw placement.creationTimestamp. The DAOs now take userEmail, as the other use cases show. Placements now hold TimestampMillis, built from currentTimeMillis rather than nanoTime. The factory is probably invoked directly and takes a banner argument. I name the DAO argument userEmail and call the factory with banner. I compare against creationTimestamp.value, so both sides of the check are epoch milliseconds.

The rest stays put. A null config still yields flowOf(null). A missing placement still passes the filter and maps to null. The bound stays inclusive, with <=. Tests should cover a placement created exactly appearanceTimeMillis before now, which is emitted, and one a millisecond older, which is filtered out. They should also check that a null placement produces a null banner and that a null config emits null.